Filtering categories by model returns at most one category, even when several categories are linked to that model in the category–brand–model join table. Every linked category should appear in the result, so users see the full set of categories for the chosen model.

Right now `findByModel` builds a raw where-clause that compares a scalar subquery against the category id with `=`. The subquery selects `CategoryId` from `CATEGORY_BRAND_MODEL` for the given model. When the model has several join rows, the comparison uses only one row's value, so the other categories are silently dropped. When there are no rows, the subquery yields NULL and nothing matches. The fix is to put the id column on the left and test membership with `in (select ...)`. That matches every linked category, and an empty join set still matches nothing.

I'm keeping the single bound parameter for `modelId` and still passing the clause through `StringCondition`. The `queryFiltered` call with the sort type and `Weight` stays as it is, so ordering isn't affected. A test should link one model to two or more categories and assert that all of them come back, in weight order. It should also check that a model with no join rows returns an empty list.